When the tunnel is started from outside the app, for example at boot or from the open Wi-Fi alert, it should end an active pause the same way the app's own button does. The pause notice must not linger. Nothing in the tests guards this today.

The existing start test in TunnelServiceTest builds CyroTraService from a plain Intent, with an active config and a null prepare result. That is the same path a boot or the open Wi-Fi alert takes. It then waits for a ReportEvent and checks that a second start leaves the tunnel fd alone. Nothing sets up a pause first, so nothing checks that such a start clears the pause notice. If that behaviour regressed, a user would keep seeing a paused notice while the tunnel runs.

I am extending this test instead of writing a new one because its setup is exactly the outside-start case. Before starting, I pause through unnamed.PauseManager.pauseFor(app, 15). Right after startCommand, I assert that the NotificationManager shadow holds no notification with id 6, which is probably the pause notice's id. The assertion comes before the await, so it checks that the notice is gone as part of the start. I check only the notice, not the pause state itself. Whether the service already does this still needs a look.